When a cache download fails with an error message, the service assembles the error broadcast by hand inside the receiver, duplicating logic found elsewhere. This path should send the same error notification as the rest of the service, so the logic lives in one place and cannot drift.

Right now, when the receiver sees an error intent, it marks the item as CacheState.ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent inline with the AudioCache ERROR action, the default category, the message and the file uri, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline block is a copy of what the existing broadcastErrorMessage helper is meant to do. Keeping a separate copy risks the action string or extra keys drifting from what listeners expect.

I'll replace the inline block with broadcastErrorMessage(uri, message) and leave the empty-message branch calling broadcastError() as it is. I still need to check that the helper uses the same action, category and extra keys, including FILE carrying the uri, so receivers see no difference. A test should pin down that an error intent with a message produces one local ERROR broadcast carrying both the message and the uri.